The navigation argument classes check for required bundle keys through a scattered set of differently named helper classes, and the space-detail args use their own. I want them all on one shared bundle-argument helper so lookups stay consistent and easy to maintain, with unchanged behaviour.

Right now SpaceDetailFragmentArgs.fromBundle imports app.bundle.BundleKeys and calls BundleKeys.hasKey on the class, the bundle and "params". If that check fails, it throws IllegalArgumentException saying "params" is missing and has no android:defaultValue. Other args classes reach the same kind of check through other helpers, such as ag.b_2.x, BundleCompat.containsKey and BundleHelpers.hasArgument. I am moving those onto a BundleArgs helper, so this file should follow. The smallest move is to swap the import to app.bundle.BundleArgs and call its hasKey with the same arguments. I keep the call shape rather than rewriting the check inline, so it stays in line with the other generated args.

I still need to confirm that BundleArgs.hasKey really exists in app.bundle and means the same as BundleKeys.hasKey. Other call sites use hasArgument or containsKey, some from a bundles package, so the helper's package and method names probably need reconciling separately. The error messages and the later UnsupportedOperationException path stay as they are. A test should check two things: a bundle without "params" still throws IllegalArgumentException with that exact message, and a bundle with a valid "params" still parses.